Each VPN view binding names the same UI elements differently. The flag and label in ServerInfoBinding2 are serverLocationImage and serverName, while other bindings use other names again. The flag and label fields should get consistent names across these bindings, so shared UI code can treat them alike.

Today ServerInfoBinding2 exposes its FlagImageView as serverLocationImage and its country label as serverName. Sibling bindings are being renamed so that ServerSelectionBinding and FindingServerBinding both expose countryView, and ServerSelectionBinding also exposes countryName. I rename these two fields in this class to match: countryView and countryName. Only the public field names change. The constructor parameters keep their old names, cityName, guideline and rootView stay as they are, and the field types do not change. So layout ids and the bind lookups are probably unaffected. That keeps the change to a pure rename rather than a rework of the XML.

What else has to change: every caller that reads binding.serverLocationImage or binding.serverName on ServerInfoBinding2 must move to the new names. I still need to search the project for those reads. A compile of all modules should pin this down, and any UI test that checks the server flag and name should still pass once the references are updated.